The module doesn't compile right now. The tune console hands an Int volume to a tune method that wants a Float. It also exposes its implementation class publicly when that class should stay internal to the module. Fix the build so the person-volume control works and the implementation is no longer part of the public surface.

TuneConsoleImpl implements FlashDuetRoomAudioConsole.TuneConsole. changePersonVolume receives an Int and passes it straight to tune()?.changePersonVolume on the weakly held tune module. That method probably takes a Float, so the call fails to type-check. I'll convert the volume with volume.toFloat() at the call site rather than change the console interface. Callers keep passing Int, and the weak-reference behaviour stays the same: if the module is collected, the call does nothing. Whole-number volumes up to 2^24 in magnitude convert exactly, so no rounding question comes up.

The class is only an implementation detail, so I'll make it internal, matching OriginalSingConsoleImpl. I still need to check that nothing outside the module constructs it. The same Int-to-Float mismatch shows up in changeOriginalSingVolume and in several view holders, so those need matching conversions. A test should confirm that a given Int volume reaches the tune module as the same value in Float.